The consent-details link handler still depends on the old navigator type. The rest of the app injects and passes around a navigation controller instead. This listener should route tapped links through that same abstraction, so that it compiles and behaves consistently with the other screens.

Right now ChatNavigationListener reads the fragment's navigator field as a Navigator. If the field is set, it checks the route and calls the static Navigator.navigate with the route, null, false and a 62 mask, then returns true. If the field is unset, it throws an uninitialized error for "navigator". Elsewhere, NavigationAction, HostScreen and the screen-content composables now type the injected navigator as NavigationController. The fragment's field probably changes type the same way, so this listener has to follow.

Keeping the masked default-arguments call would tie this class to the old type's call shape. I'll call NavigatorExtensions.navigateTo(navigator, route) instead, which presumably applies the same defaults. The null check, the route check, the true return and the uninitialized throw all stay as they are. A test should pin that tapping a link navigates to the exact route and returns true. It should also check that an unset navigator still throws.